The login tests in AuthManagerTest each repeat the same five steps by hand: open the login dialog, type the catalogue user's number, type a password, press OK, and wait for the answer dialog. The copies already differ. One test waits for a specific title instead of any title, so a failed login there shows up as a timeout rather than a clear assertion about the wrong title. I want the login sequence written once, used the same way by every test, and each test to state its expected outcome with an explicit assertion.

Three tests in AuthManagerTest log in the same way. rightPasswordLogsInAndIsRemembered, wrongPasswordShowsTheServersError and registerAfterALoginCreatesTheAccount each call openLoginDialog, set auth_login_username to "10000001", set auth_login_password, click auth_login_ok, and wait. The password changes between them. So does the wait. The first two wait for confirmTitle() != null and then assert the title. The register test instead waits for "登录成功".equals(confirmTitle()), so if the login fails it sits until waitFor gives up, and the message is about the wait rather than the actual dialog title.

I'll pull these steps into a private logIn(String password) helper that types the password and waits for any confirm dialog to appear. Each test then asserts the title it expects: "登录成功" in the success and register tests, "提示信息" in the wrong-password test. The helper should only drive the dialog and wait. It should not check the result. If it did, it would need an expected-title parameter or two separate helpers, and the wrong-password case would not fit cleanly. Keeping the assertion in the test also keeps each test's intent readable. The username stays fixed inside the helper because every caller uses the same catalogue user. I'll give it a short doc comment saying it logs in through the menu's login dialog and waits for the answer's dialog.

For the register test, the wait condition becomes looser, but an explicit assertEquals on the title follows right away, so the guarantee holds and a failure now shows the wrong title directly. One thing to check is that confirmTitle() reads the latest dialog. Asserting on it straight after the wait should then return the same dialog that confirm_ok is clicked on. The tests' behaviour otherwise stays the same: the same inputs, the same content and toast assertions, and the same follow-up register("书友甲"). No production code or other files need to change.